The verification threads, such as the approve thread, send their approve and refuse calls through the order service, even though these calls concern verifying notices, questionnaires and messages, not orders. Verification calls should be handled by a dedicated verify service, so the order service stays focused on orders and verification logic is easier to find and maintain.

VerifyPassApproveThread builds an OrderServiceImpl and calls checkNotice with the verify object id, the fixed code 3, the parsed verifierId, an empty reason and the user code. Depending on isChecked, it posts message 2 or the failure branch. The same pattern appears in the other verification threads, using checkNotice, checkQuestionnaireOrMessage and editMeetingOrder. These calls belong together under verification. I am moving them to a VerifyService interface with a VerifyServiceImpl in the service and impl packages, because those packages are where the existing OrderService pair lives.

In this thread I only swap the imports and the local variable. Every argument, the code 3 and the message handling stay exactly as they are. Every other thread that calls these methods must switch at the same time. The methods also need to be removed from the order service, or at least delegated, which still needs a look. A test should confirm that checkNotice on the new service returns the same result for the same inputs, so that message 2 is still posted on success.